The hold-to-stop button's helper functions have names like HoldToStopButton_SnagSi8_lambda_89 and a long chain of nested lambda suffixes. They say nothing about what the code does, which makes the drawing logic hard to read and maintain. They should be renamed to describe their purpose.

Two private helpers in this file have meaningless names. HoldToStopButton_SnagSi8_lambda_89 only returns the current value of a State<Float>, which is the ring alpha. The function with the long _lambda_97_..._lambda_93 suffix draws the button's ring with drawCircle, using a fixed alpha of 0.22f while readPressing(isHolding) is true and the animated ring alpha otherwise. I'm renaming them readRingAlpha and drawHoldRing. That matches the existing readHoldJob/readPressing style and the comment above the drawing function. The other files I'm changing get the same treatment: lambda-1 becomes dragHandle, unsafeFlow becomes downstream.

Behaviour should not change. Radius, stroke and the alpha condition all stay exactly as they are. Both functions are private, so the only callers are inside this file: the call inside drawHoldRing, plus whatever calls the drawing helper, which I still need to find and update. No new test is needed beyond checking that the code compiles. An existing UI or screenshot test, if there is one, should still show the 0.22f alpha while holding.